In the Level loader, the comments around tiles 11 and 24 call them "initial" or "start" position tiles. The code actually treats them as finish posts and uses them to set finishX. These misleading comments should be corrected to say "finish" so that future readers do not misread level setup.

The block that handles tileNumber 11 or 24 builds an invisible box, 192 px tall, with playerFixtureDef. It attaches the box to the scene and assigns finishX = column*32. So these tiles mark where the level ends, not where the player starts. Even so, three comments say otherwise. One is the "initial position tiles" header. One is the note on several "start tiles", where the last one processed wins. The third is the platform fixture comment, which says cover fixtures do not meet "start posts (8)". Someone reading these could go looking in the wrong place for spawn logic, or misjudge collision filtering.

I'm only changing comment text, replacing "initial" and "start" with "finish" in those three places. Nothing changes in behaviour: the filter bits, group index and finishX assignment all stay the same. I'm not renaming variables like seats, because that is beyond this fix. There is nothing for a test to pin down, since the compiled behaviour is identical.